A gnome that targets a bell it cannot reach, for example one walled in or up on a ledge, keeps walking toward it forever. It never gives up and never goes back to strolling. Unreachable bells should be abandoned after a reasonable walk so the gnome returns to normal behaviour.

Right now, once GnomeRingBellGoal picks a targetBell, tick() does one of two things. When the gnome is in range, it punches. When it is out of range, it calls moveTo toward the bell's centre again on every tick. Nothing in that walking branch limits how long the approach can last. If the path never gets the gnome close enough, the goal keeps running and blocks lower-priority goals such as wandering. I'll add a walk counter: start() sets it to zero, and it counts up only in the out-of-range branch. When it goes past a 200-tick limit (about ten seconds), I call stop() and return before the next moveTo.

Whether stop() also sets a cooldown still needs a look. Either way, the bell is dropped without waiting for the punch sequence to finish. A time budget is simpler and more reliable than trying to prove a path is unreachable from the navigation result. The other goals that walk to a target (cake, mushroom, note block, button, snowball) have the same flaw and get the same limit. One test should place each kind of target out of reach and check that the gnome gives it up and strolls again.